The level overlay tests repeat the same wait-for-level-transition code in several places: step frames until the current level matches, then assert it. This copy-paste makes the tests harder to read and easy to let drift. The wait-and-check logic should live in one place.

Right now enterLevel reattaches the level, calls loadLevel(n), then steps up to 200 frames until getCurrentLevel() equals n. After that it presumably asserts the level, though that part of the method still needs a check. The skip-overlay test and the result-overlay continue test write the same loop out again for level 2: loop up to 200 frames, then assertEquals(2, level.getCurrentLevel()). These are the same wait written three times, and any change to the frame budget or the check would have to be made in every copy.

I'll pull the polling loop and its assertion out of enterLevel into a helper, awaitLevel(n). enterLevel will call it right after loadLevel, and the two tests will call awaitLevel(2) in place of their inline loops. This keeps the budget of 200 frames and the final equality assertion exactly as they are, so test behaviour shouldn't change. I'm extracting only the wait and leaving reattach and loadLevel out of it. The later tests reach level 2 through an overlay button, not loadLevel, so those calls have to stay in enterLevel.